The password screen always behaves as if it is changing the login password. Its title always shows the login-password text, and it always submits the login kind, even when it is opened to change the trade password. It should follow the kind the caller asks for, so that users can actually change their trade password.

Right now onResume hard-codes type to 0. The title branch checks type == 1 to build the trade_pass title, and otherwise falls back to the trade_pass_login text. modPass also receives type as the password kind. With type pinned at 0, the trade-password path is unreachable. Whatever screen launched this activity for a trade password gets a login-password form instead, and the server is told to change the login password.

The fix is to read type from the launching intent's "type" extra in onResume, so the existing title branching and modPass call start working unchanged. I'll also update the field comment. The callers that launch PassActivity probably need to put "type" into the intent. Those call sites still need a look, because getExtras() returns null when no extras are passed and getInt would then throw. Callers that pass other extras but omit "type" silently get 0, which keeps the login behaviour. A test should launch with type 1 and check the trade title and that modPass gets 1. It should also launch with type 0 to confirm the login text.